When a member finishes their move goal plan, the app should congratulate them. It should say the plan is done and how many weeks it lasted, and offer a choice between starting a new plan now and putting it off. Today the renderer that shows this moment has nothing in this file that draws that content. The screen should open with a celebratory banner: an animated trophy with confetti on a yellow background. Below it come a title, a note naming the week count, a primary "proceed" button and a "do it later" option. Both choices must be left for the caller to handle.

MoveGoalFinishedInterstitialRenderer already loads data from MoveInterstitialRepo inside an IoSupervisor-backed coroutine scope. It builds a dialog, stores it in `dialog` and calls `show()`. What the dialog actually draws for the finished-goal moment is not defined in this file. I want the visual content to live next to the renderer, the same way I'm placing Day1ForkScreen beside Day1ForkInterstitialRenderer and ReceivedKudosCard beside ReceivedKudosRenderer. Each interstitial then keeps its renderer and its UI together.

I'm making the composable, MoveGoalFinishedInterstitial, stateless. It takes a MoveGoalFinished plus two lambdas, onProceedWithPlan and onDismiss, and decides nothing itself. The renderer, or whoever builds the dialog, chooses what proceeding and dismissing mean. Closing the dialog, navigating and recording the choice in the repo all stay out of the UI. I could have passed the repo or a view model in, but that would tie the preview and any UI test to real dependencies. Plain callbacks keep the preview trivial: CompassTheme, a MoveGoalFinished with totalWeeks = 1, and no-op lambdas.

The layout is a Column on a white background. Only its bottom corners are rounded, at 1.gp, so the top edge stays square against whatever sits above it. The celebration banner is a full-width Box 22.gp high with a sunflower background and a large 8.gp bottom-end corner. Inside it the trophy and confetti Lottie animations are both centred, and order matters. Box draws later children on top, so the confetti has to come after the trophy or it disappears behind it. Both loop with IterateForever, unlike the Day1Fork confetti, which plays once. Here the banner stays lively for as long as the dialog is open. The trophy raw resource comes from this module's R. The confetti comes from com.solveren.common.ui.R, so the import of R alone won't resolve it and I qualify it in full.

There are edge cases in how things load and respond to touch. rememberLottieComposition returns a null value until the raw resource loads. LottieAnimation accepts null and simply draws nothing, so the banner briefly shows only its yellow background. That is acceptable. On the dismiss row I put padding before clickable. The outer 2.gp margin then doesn't take taps, while the full-width area around the "do it later" text does, with its own vertical padding giving a comfortable touch target.

For the text, the title and the "do it later" label come from string resources. The note passes finishedInfo.totalWeeks into move_goal_finished_note, so that string needs a format argument. The button label is currently the literal "Proceed with new plan?" and not a resource, which still needs a look before it reaches translators. The new strings and the trophy_animation raw file must exist in the home UI module. The module also needs the Lottie Compose and compass theme dependencies, and I should check that the renderer's dialog really calls this composable with the right callbacks.

A test should pin down the wiring. Tapping the button invokes onProceedWithPlan and nothing else. Tapping the "do it later" row invokes onDismiss. The rendered note contains the week count passed in. A screenshot or preview check would also catch a regression in the draw order of trophy and confetti.